The parsing loop in CustomImpl, which reads a custom-format file and splits each line into tokens and nested `{...}` groups, creates objects and locals that are never used. The compiler and IDE flag them as warnings. Remove this dead code so the parser is easier to read, with no change in how it behaves.

In the file-reading loop, each line has its outer characters stripped and is turned into a char array. An `Entity e` is created before the token loop. Inside the loop, any token containing `{` is split on `\{`. The code then assigns `ug[0]` to `name` and creates a second `Entity u` before iterating over the `-`-separated key=value pairs. None of these three values is ever read afterwards, so they are just noise and unused-variable warnings. The sibling implementation of CustomImpl has the same leftovers, plus an unused `java.util.Iterator` import, and I'll clean both up in the same way.

I could try to wire `e`, `u` and `name` into actually building entities. That would change parsing behaviour, though, and this cleanup only deletes dead code. Deleting them is safe as long as the `Entity` constructor has no side effects worth keeping, and that still needs a quick check. There is printed output to test. Existing parsing behaviour, including the printed lines and the id handling, should stay identical.